The logic classes built on LogicBase post UI events under several different names (sendEvent, sendEmptyMessage, notifyMessage) and tear down through differently named hooks. That makes them confusing to read and easy to get wrong. Each logic class should use a single message call and a single teardown hook.

Today ScoreSummaryLogicImpl overrides destroy(), calls super.destroy(), and then unregisters mPaperObserver from dataSource. It reports results with sendEvent(1537) after a summary loads and sendEvent(1538) when loading fails. Its sibling classes do the same job with sendEvent, sendEmptyMessage or notifyMessage, and AttachmentLogic tears down through onDestroy(). The base-class API is probably being consolidated onto sendMessage(int) and release(), so this class has to move to those names or it will stop compiling or stop being called.

I rename the override to release() and keep super.release() ahead of removeObserver, so teardown order stays the same. Both codes and where they are sent stay unchanged. In onSummaryLoaded, 1537 still follows updateMixedFlag() and comes before postSummaryEvent(). I still need to check that LogicBase's sendMessage(int) delivers the same what-code as before. A test should pin down that 1537 and 1538 reach the handler, and that after release() the observer no longer fires.